The quick-reply settings scope still builds its two buttons from the separate quick-reply click handler and the generic button-content helper in app.shared. Those one-off helper classes are being folded into a smaller set of shared composable actions and content lambdas across the app, as is happening in other screens, so this file has to follow along or it stops compiling. The buttons must behave exactly as before: same click handling, same enabled state, same content.

Today each of the two branches in QuickReplyScopeLambda remembers a click handler and caches it with k0. It rebuilds the handler only when one of the tracked inputs changes or nothing is remembered yet (a1.n_2.a). It then passes that handler to f4_2.l, with content built through i1.i_2.d around a ButtonContentLambda that takes $enabledState and a variant index, 6 in the first branch and 9 in the second. The handler is a QuickReplyClickLambda. The two branches call it with the same six values in different orders: $store first in one branch, $scope first in the other. That probably selects two different behaviours.

The wider cleanup merges these small single-purpose classes into shared ones. Other call sites are moving the same way, for example SettingsDialogAction to ToggleLoadingAction and FlowThemedContent to ComposableContent. So here I point the handler at LoadUserAction and the content at ComposeContentLambda from app.account, and I swap the import. I keep the argument order of each branch exactly as it is, because that order is probably what picks the variant. Reordering it to look consistent could quietly swap the two buttons' behaviour. I also keep the variant indices 6 and 9, the group keys -196784551 and -1685534146, and the remember conditions unchanged, so recomposition and caching stay the same.

Before I rely on LoadUserAction, I still need to confirm it provides both constructor shapes, and that ComposeContentLambda's variants 6 and 9 draw the same content that ButtonContentLambda drew for those indices. A test should check that each button fires its original action, still follows $enabledState for its enabled flag and label, and still reuses its remembered handler across recompositions when the inputs are unchanged.